The international futures screen no longer builds. Its view model still passes named arguments under old names that no longer match the shared pieces it calls: the detail-page navigation event, the error working state, the commodity lookup on the international market enum and the exponential-retry flow helper. The index view model and the futures and index components are being brought in line with the same naming, and the futures view model has to follow so the module compiles again. Behaviour should stay exactly as it is: same navigation payload, same error state, same lookups, same retry limit.

Right now the futures view model calls its helpers with named arguments. It builds the detail-page event with itemId, itemName and itemType, creates the error state with error, looks up the enum with nameToFind, and hands the retry helper a lambda named predicate. Neighbouring code is already moving to a single vocabulary. The index view model now passes shouldRetry, and the components pass commodityType for the click action. In Kotlin a renamed parameter breaks every call site that uses the old name, so this file stops compiling as soon as the declarations use the new names.

The fix is to rename each named argument to match: commodityId, commodityName and commodityType for LinkToInternationalDetailPage, throwable for WorkingState.Error, commodityId for InternationalMarket.valueOf, and shouldRetry for retryWithExponentialDelay. The values passed stay the same. The click handler still forwards action.commodityId, action.commodityName and action.commodityType. The catch block still wraps the caught error. Each retry lambda still allows another attempt while attempt < 5.

I could switch to positional arguments, which would make these call sites immune to future renames. I'm keeping named arguments. The detail-page event takes three related values, and a positional mix-up between id and name would compile without complaint and fail quietly. The names also say what each argument means. I also won't rename the declarations back to the old names. The index view model and the components already use the new names, so reverting would only move the breakage somewhere else. The new names are also clearer, since commodityId says what the lookup key really is and nameToFind did not.

The enum lookup appears in five places: the three realtime mappers for international, Taiwan day and Taiwan night, the default-value builder, and the sortedBy selector. I need to change all five. Missing one fails loudly at compile time, which is fine. The ordering comment depends on sortedBy being stable, so ids with the same sortedFlag keep their concatenation order, and the rename doesn't touch that. The same is true of the three retry chains, which each run after flowOn(dispatcherProvider.compute()). I'm only changing argument names, so where flowOn and retry sit relative to each other stays as it is.

Other call sites of these helpers probably exist outside this file, and they still need a look. Any remaining named use of item*, error =, nameToFind or predicate elsewhere will break the same way. Positional call sites, like WorkingState.Error(throwable) in the index view model, are unaffected. Tests or previews that build these events or states with named arguments will also need updating, and I'll check them before calling the module green.

Tests should pin the behaviour that the renamed call sites feed. Dispatching ClickInternationalMarket should emit LinkToInternationalDetailPage with the same id, name and type that were in the action. When the upstream flow throws, uiState should end up with WorkingState.Error carrying that same throwable, and only after the retries are exhausted. A flow that always fails should be retried a bounded number of times, set by attempt < 5. That is worth asserting on the attempt count rather than guessing at timing. The default-value flow should come out ordered by sortedFlag, and ties should keep the international, Taiwan, Taiwan night order.